When a channel link lacks a cid, ChannelActivity crashes on open. When a cid is given, the channel screen ignores it and loads the main channel. Links without a cid should open without crashing, and a given cid should open that channel.

Right now init() reads cid from the scheme and switches on it directly. A missing cid makes that string null, and a switch on a null String throws a NullPointerException. The old comment even admits this. Separately, the fragment is built with ChannelFragment.newInstance("", …). ChannelFragment treats an empty cid as the main channel, so the scheme's cid never reaches it. I'll switch on String.valueOf(cid) instead. A null then becomes the text "null", which matches no case, so configModule stays null, as it does for any cid other than 4. That is a small change and keeps the existing case "4" logic untouched. A separate null check before the switch would also work, but it would add a branch for no real gain.

I'll also pass cid into newInstance. One edge case: a missing cid now reaches the fragment as null rather than "". Whether ChannelFragment handles null the same way it handles an empty string still needs a look. Tests should cover three things: a scheme without cid opens without throwing, cid 4 still gets its module, and the fragment's "cid" argument equals the scheme value.